The main screen's view binding is hard to read and maintain. It looks up the navigation drawer and the three bottom tabs (favorites, recent, contacts) through helpers and a click-listener type with short, unclear names like c_2.a, c_2.b, b_2 and a single method a. Nobody can tell what they do without digging. The other activity bindings in this package share the pattern. I want this binding to read like a normal ButterKnife binding, with the same runtime behaviour: the same views found, the same error on a wrong view type, and the same tab click handlers.

The constructor takes the target MainActivity and a source View. It calls c_2.a(source, id, description) to fetch each required view, then casts the nav_view result to NavigationView. If that cast fails, it calls c_2.b(view, id) to get a resource name for the IllegalStateException message. For the tab_favorites, tab_recent and tab_contacts views, it stores the view in a field and attaches an anonymous b_2 whose a(View) forwards to clickFavorites, clickRecent or clickContacts. From those call sites, c_2.a is probably ButterKnife's required-view lookup and b_2 its debouncing click listener, though I should confirm that before relying on it.

I'll switch to ButterKnife's own Utils.findRequiredView and DebouncingOnClickListener, overriding doClick. For the error path I'll resolve the name inline with view.getContext().getResources().getResourceEntryName(R.id.nav_view) rather than look for another helper. That keeps the thrown message and the chained cause the same. I'm not rewriting this as plain findViewById calls, because the ButterKnife versions keep the descriptive "field 'navigationView'" and "method '...'" strings in the missing-view error, and keep double-tap debouncing if b_2 really did that.

The same swap needs to go into ContactActivity_ViewBinding. MainActivity itself has to extend AppCompatActivity, implement NavigationView.OnNavigationItemSelectedListener, and give @BindView its R.id.nav_view id so it lines up with this binding. A test should check three things. Binding a layout with all four ids assigns navigationView and the tab fields. A click on each tab calls only its own target method. A non-NavigationView under nav_view throws IllegalStateException whose message names the resource entry and field, with the ClassCastException as cause.